The ordering reveal cannot hand its content lambda to `ChallengeWidgets.animatedVisibility`, because the parameter demands a typed `@Composable AnimatedVisibilityScope.() -> Unit` that the caller cannot supply as such. The helper should accept the content as the caller passes it and still animate it like Compose's AnimatedVisibility.

Right now `animatedVisibility` is a `@JvmStatic` wrapper that takes `content` typed as `@Composable AnimatedVisibilityScope.() -> Unit`. It passes that straight to Compose's `AnimatedVisibility`, with `Modifier` standing in for a null modifier and "AnimatedVisibility" for a null label. The ordering reveal apparently can't produce a value of that exact function type. A composable lambda with a receiver turns into a different signature once the compiler plugin is done with it, so callers outside Kotlin's type view probably can't match it.

I'll loosen the parameter to `Any` and do an unchecked cast back to the composable scope lambda inside the function, with `@Suppress("UNCHECKED_CAST")`. Everything else stays as it is: `visible`, `enter`, `exit` and the null handling. I'm not changing the call site, and I'll note the expected lambda shape in the KDoc. The cost is that a wrong object now fails at the cast inside composition instead of at compile time. A test should pass a real composable lambda and check that the content shows when `visible` is true and is hidden when false.